The card info model lives in the generic bean package, but it belongs with the order code, and other classes now use the order module's card info bean. The PayPal payment screen still holds and passes around the old type. That includes the order-detail callback, so it no longer matches what the shared order-detail fetcher delivers. Move the screen onto the order module's bean so it keeps compiling and hands the same object on to order detail.

PayPalPayActivity keeps a CardInfo field, has activitySkipToOrderDetail take a CardInfo, and passes an anonymous HttpGetOrderDetail.loadDataCallBack with a loadDataSuccess(boolean, CardInfo) override to setCallBack. The other order screens, OrderDetailActivity, BuySuccessActivity and CardDetailActivity, are switching to CardInfoBean from com.callavio.card.order.bean. So the callback interface probably now declares CardInfoBean too, and this override would stop compiling or stop overriding. I could keep the old class and convert between the two types at this boundary. That would mean two near-identical models and a copy step wherever a card crosses screens. BuySuccessActivity already reads the card back with getParcelableExtra and a cast to CardInfoBean, so the whole path has to use one type.

The fix swaps the import, the field type, the helper's parameter and the callback signature. The logic stays as it is, including the existing behaviour where a false result is dropped silently. I still need to check that CardInfoBean exposes the same members this screen reads, such as ID, and that whatever gets put into intents is the bean type. A test should open order detail after a PayPal payment and confirm that the received card deserialises as CardInfoBean with the right ID.